Some code still fetches the application context and locale through the old application holder. Other code uses the main application class. This class should get its context from the main application class like the rest, so every caller reads from one place. Behaviour must not change: the default-device marker text and the tinted platform icons stay the same.

UserEnrolment asks MyApplication for the app context in four places. The marker getter calls it once and ignores the result, then returns "Appareil principal\n" when isIsDefault() and Defaults.isDefaultDeviceMarkerEnabled() are both true. The icon getter uses it in ContextCompat.getDrawable and in both ContextCompat.getColor branches, which pick imt_common_light_text_color for Platform.ANDROID and imt_common_text_color otherwise. I point every one of these calls at MainApplication.getAppContext() and keep the logic as it is, including the discarded call. If I removed that call, the change would no longer be a pure re-pointing.

The same swap goes into CallCostPresenter, LocationTracker and the locale date formatters, which also read getLocale(). The Kotlin SessionManager2 has its own alias import for the application class, and it needs a look so it ends up consistent. A test should check that the marker text appears only when both conditions hold, and that a null drawable still comes back null without being tinted.